The gallery's banner listener extends an unclear base type, `c_2`, and overrides a method called `h()`. Because of that, the banner probably never gets attached when an ad loads. The listener should react to the ads SDK's real ad-loaded callback so the banner appears and slides in reliably.

Right now BannerAdListener extends `c_2` from `e5` and overrides `h()`. The class comment says `h()` is the point where the gallery's banner frame is emptied, the ad view is added, and the slide-in starts. Nothing in the name `h()` shows that it is the ad-loaded callback. The listeners for the other screens are being moved onto `com.google.android.gms.ads.AdListener` with `onAdLoaded()`, so this one should follow. That way GalleryActivity's banner hooks into the SDK event directly and does not depend on an unclear base type.

The fix is to extend AdListener and override `onAdLoaded()`, still calling super first. The body stays as it is: removeAllViews on the banner frame, then addView of the ad view, then the animation. Clearing the frame first still matters, because if a load repeats, adding a view that already has a parent would throw. I should check that GalleryActivity registers this listener on its AdView, and that nothing else still refers to `c_2` or `h()`. A test should check that calling `onAdLoaded()` twice leaves exactly one child, the ad view, in the banner frame.